When a connection goes to a Sybase server that reports its product name as "Sybase SQL Server", the dialect factory gives the SQL Server dialect. When the server reports just "ASE", it does not recognise Sybase at all. Both should give the Sybase dialect, so that the SQL generated and the type handling match the actual database and are not taken from the wrong one.

DialectFactory.generateDialect looks at the product name from the connection's metadata and works through a chain of substring checks. Those checks use lowercase literals, so the name is probably lowercased first. The SQL Server branch, which matches "sql server", "sqlserver" and "jtds", comes before the Sybase branch. "Sybase SQL Server" therefore reaches sqlServer(conn) and never gets to the Sybase check. "ASE" contains neither "sybase" nor "adaptive server", so it misses that branch too. The fix is to move the Sybase branch above the SQL Server branch and to accept "ase" as a match. That match has to be an exact equals and not a contains, because "ase" appears inside many other names, such as anything with "database" or "base" in it. The checks still above it (HSQL, Oracle) do not match either Sybase name, so moving the branch up is enough.

The test should assert that both product strings give SybaseDialect, and it should use the string as the failure message so it is clear which one broke. I build the Connection and DatabaseMetaData with java.lang.reflect.Proxy and answer only getMetaData and getDatabaseProductName, which avoids a driver or mocking library. This works only if generateDialect reads nothing else from the metadata before it picks the dialect. Any other call would get null back, and a method with a primitive return type would fail, so that still needs a look.